In the nearby-business list adapter, the bind method names the current item `t` and the cast view holder `ht`. Someone reading the cover-loading and click-handling code cannot tell what these refer to. The variables should have descriptive names so the method is easier to follow. The names should match the sibling adapters being tidied the same way, and behaviour must not change.

In `NearbyBusinessAdapter`'s bind path, once the no-data case has returned early, the code reads a `CircleBusinessResp` from `items` into `t`. It returns if that is null, then casts the holder to `CoverViewHolder` as `ht`. It loads the cover through `GlideLoader.loadUrl` with rounded corners and the no-image placeholder. It then sets a click listener on `ht.cover`. That listener ignores fast double clicks and calls `clickListener.onProgress(position, 0, t.getUrl())`. The one-letter names are the only problem. The logic is fine, but `t` and `ht` say nothing about a business item or a cover holder. I'll rename them to `business` and `coverHolder`. That follows the pattern I'm applying in `NearbyPeopleAdapter` (`people`, `peopleHolder`) and `DynamicUpAvatarAdapter` (`upper`), so the adapters read alike.

This is a pure rename inside one method. Both variables are local, and `business` is final and captured by the lambda, so nothing outside the method sees the names. I'm deliberately not touching the null-item early return, the Glide arguments, or the captured `position`. I need to update every use inside the lambda too, including the double-click check and the URL passed to the listener, or it won't compile. No new test is needed. Any existing bind or click test should pass unchanged, with the URL and position passed exactly as before.